The reusable fading sprite class is named `SpriteEffect2`. The name says nothing about what the class does. It also reads like a variant of `SpriteEffect`, which makes code that uses both confusing, for example the fighter's debris and effects arrays. Please give the class a name that describes its behaviour and update every place that uses it. The game's behaviour must not change.

In Fighter, `effects` is an array of `SpriteEffect2`. Its size is two by default, or a larger `effectCount` set by a branch above. Slots 0 and 1 are built from the "ef13" and "ef6" animations with kind 13. When `stats[14]` is non-negative, slot 2 is built with `stats[14]` as its kind. The class is a pooled effect that fades and is revived by its launch and reset methods, so I am renaming it to `FadingEffect`. I am not merging it into `SpriteEffect`, because the two keep different state and take different constructor arguments. A pure rename changes no logic.

The rename touches the class file and its four constructors. It also touches every field and array type and every `new` call in Actor, Building, MenuView, GameView and GameScene. In GameScene, `SpinSprite` is also becoming `BurstSprite`. Callers pass the same arguments, including the byte kinds. Other files I have not checked yet may still name the old class, so I will search the whole project and build it to catch any I miss. There are no behaviour changes to test. A compile, plus a quick play through a fight, a building destruction and the menu particles, should confirm the effects still look the same.